In LoadParam, getNewDBMgr and copy carry redundant local variables: one holds the DBMgr result only to return it, the other aliases `this` only to call clone. Tidy these so the code reads directly, with no change in behaviour.

getNewDBMgr stores the result of DBMgr.getDBMgr(log) in a local named mgr and then returns it. In copy, a local lp is set to `this` and used only as the receiver for clone(). Neither variable adds meaning. I return the DBMgr call directly and call clone() on the implicit receiver, which is exactly the same object, so the results do not change. This is a purely local cleanup, and no callers need to change.

I could go further, for example by dropping the throwaway `new LoadParam()` that lp1 starts with, since the try block overwrites it or the method throws. That would change when a constructor runs, though, and I want this pass to have zero behavioural effect, so I leave it for now. The existing behaviour is what a test should pin down: copy returns a distinct object with equal field values, and getNewDBMgr still gives back what DBMgr.getDBMgr returns.